The pay-info screen's list still uses the custom list view's old names for its pull-to-refresh and load-more listener types. The list view's callback names are being unified across screens, so this screen must follow the same names to keep building and paging.

PayInfoActivity wires its CustomListView with anonymous CustomListView.OnRefreshListener and CustomListView.OnLoadMoreListener instances. Other screens have used different names for the same idea. HospitalInfoActivity, for example, implemented OnLoadingMoreListener with onLoadingMore. The list view now exposes RefreshListener and LoadMoreListener as the single pair of callback types, so this file must switch to them. I could keep the old types as aliases, but that would leave two names for one concept, which is the inconsistency being cleaned up.

The callback bodies stay as they are, because the methods are still onRefresh and onLoadMore, and the setters setonRefreshListener and setOnLoadingMoreListener keep their names. HospitalInfoActivity also moved to renamed footer and completion calls such as finishLoadMore and setNoMoreMessages. The rest of this file probably needs a check for calls to the old footer methods. A test should confirm that pull-to-refresh still reloads the first page, that reaching the bottom still fires onLoadMore, and that no request is made after the last page.